In the auto-creating MCQ quiz, if the option list is long and has been scrolled, tapping an option can colour the wrong row, or fail outright. The row that was tapped should turn correct or wrong, so that feedback always matches the user's choice.

In the click handling of AutoCreatingMCQOptionAdapter, once the answer is judged by comparing getOptin_id() with the question's getAnswer_id(), the code gets the row with mRecyclerView.getChildAt(index). getChildAt counts only the views attached right now, starting from the first one visible. It does not count adapter positions. After a scroll, index points at some other row, or at nothing when it is beyond the child count, and then findViewById is called on null. The fix is to use the view holder's own itemView. That view is the row the user tapped, so the scroll offset does not matter.

I could use findViewHolderForAdapterPosition(index) instead, but the holder is already in hand, and it is the exact view that was clicked. The OnPageSelection calls stay as they are. OptionAdapter has the same getChildAt bug, so it needs the same fix, and it must also paint rows white on bind because rows get recycled. A test should scroll a long option list, tap the last visible row, and check that this row turns wrong.